When a notification opens the news detail screen, the detail is filled in two seconds after the response arrives. If the user leaves the screen before then, the delayed update still runs against a destroyed activity. That can crash or leak it. Leaving the screen should drop any pending detail update.

ShowNotifyActivity has two places where it fetches a news item through mService. On a successful response with non-null data, each posts a Runnable with new Handler().postDelayed, using a two-second delay, and the Runnable fills the views from mNews. Each of those anonymous Handlers is thrown away right after posting. Nothing keeps a reference that could remove the Runnable, so it fires even after the activity is finished. It then touches dead views and holds the activity alive until it runs.

I want one Handler field for the activity, and both delayed posts should go through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears both pending updates in one call. I'm not tracking each Runnable separately. The same approach goes into NewsDetailActivity and the other screens. NotifListActivity also cancels its Retrofit Call. Here onFailure is empty and the calls are not kept, so I leave them alone for now, although cancelling them would probably be a reasonable follow-up.

A test should open the screen, get a response, and finish the activity inside the two-second window. It should then check that the Runnable never runs.